Form fields for first name, last name, email and website come up with the wrong keyboard or behave oddly: names are not capitalized, and email and website fields do not get their proper keyboards. These fields should act as normal text fields with the intended capitalization or keyboard layout.

Right now getInputType in FormFragment returns the bare flag or variation constant for the name, email and website cases: TYPE_TEXT_FLAG_CAP_WORDS, TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_URI. Android's InputType expects a class bit, such as TYPE_CLASS_TEXT, combined with any variation or flag. Without it, the class part of the value is not text, so the keyboard probably ignores the variation or capitalization and the field misbehaves. The phone case already uses TYPE_CLASS_PHONE, and the fallback uses TYPE_CLASS_TEXT, so both are fine as they are.

The fix is to OR TYPE_CLASS_TEXT into each of the three broken cases. I'm not rewriting the when or pulling the class bit out into a shared constant, because only three branches need it. A test should check that getInputType for "first_name", "email" and "website" has TYPE_CLASS_TEXT in its class mask and still carries the expected variation or flag bits. It should also check that "phone" and unknown types return the same values as before.